Enrolling a fingerprint to store the PIN breaks as soon as the sensor reports anything other than a clean match. If the user lifts their finger too early or presents the wrong finger, enrollment errors out, even though they could simply try again. The dialog should show those hints and "not recognized" messages and keep waiting until a successful scan.

Right now the setup dialog takes the stream from RxFingerprint.encrypt and calls singleOrError on it. The existing comment already notes that singleOrError fails on zero or several results. An encryption flow can emit several results, HELP and FAILED ones before the AUTHENTICATED one, so any non-final emission tips the single into an error. The user never sees the hint, and a fumbled touch is treated like a hard failure. The alias "key_encrypted_pin" has to keep matching what clearStoredPin deletes, so I'm leaving it alone.

My plan is to filter the stream before converting it. HELP results go to showErrorThenReset with the library's message. FAILED results go to showErrorThenReset with the fingerprint_not_recognized string. Both are dropped, and anything else passes through. Then firstOrError takes the first result that gets through, so the observer's handleNext still receives exactly one value. Using first instead of single also stops the single from depending on whether the upstream completes after success. If the stream ends with only HELP or FAILED results, firstOrError still errors, which is the correct outcome.

The filter's default branch also lets through any other result type, which I assume means AUTHENTICATED. I should confirm that against the enum. A test should feed HELP, then FAILED, then AUTHENTICATED, and check two things: each intermediate message is shown, and handleNext runs once with the authenticated result.